The dashboard activity and several other drawer-based screens look up their views and fragment containers through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these screens do not resolve their drawer, navigation view, toolbar or fragment slots correctly. The dashboard and its sibling screens should find the right views and host their fragments again, with no other change in how they behave.

Right now the dashboard's onCreate, inside its try block, calls findViewById for the drawer layout, navigation view and toolbar. It then adds the slider fragment into a container, and every one of those IDs is referenced through `R.ViewIds`. Android generates view IDs as `R.id`, and `R.ViewIds` is probably not a valid nested class here, so these references don't line up with the layout's IDs. The fix is to point each lookup at `R.id.drawerLayout`, `R.id.navigation_view`, `R.id.toolbar` and `R.id.slider`. I'd rather do that than add some alias class for `ViewIds`, because an alias would hide the real resource scheme and drift out of sync with the layouts.

The announcement, parent-engagement, about-kid, feedback, parent-profile and classroom-observation activities use the same wrong prefix, so I'll fix them all at once, plus any others a search turns up. I'll leave the surrounding behaviour alone: the `navigationID` defaults stay as they are (0 in most screens, 7 in parent profile), and so do the try/catch placements. The check is that the project builds and each screen opens with its drawer and fragment in place.